On the symptom edit carousel, the photo option shows only as a bare "add photo" or "view photo" text button. It should appear as the same photo card the other symptom screens use. Then the edit flow looks consistent, and users can add or open a photo the same way everywhere.

Right now EditCarouselSymptoms checks isAddPhotoEnabled. If it is, it picks a TextButton by whether pageTitle is null or empty. An empty value shows the carousel_add_photo label wired to onAddPhotosClicked. Otherwise it shows carousel_view_photo wired to onViewPhotoClicked. UpdateCarouselSymptomsScreen has the same two-button pattern, and I'm changing it the same way, so both screens draw one shared card.

I'll call AddPhotoScreen with composeBinding and composeComponents, a vertical padding of 16.dp, and pageTitle passed as imageUri. onAddPhotosClicked goes to showChooserDialog and onViewPhotoClicked goes to navigateToViewPhoto. The card's click handler uses the same isNullOrEmpty test as the old buttons, so null and empty both still count as "no photo". The isAddPhotoEnabled gate stays. Passing pageTitle as the image value is odd, and I should probably confirm it really carries the photo path. I also need to check that composeBinding and composeComponents are in scope here, and that the unused TextButton import is dropped. A test should confirm that a tap with an empty value opens the chooser, a tap with a non-empty value opens the photo, and that nothing renders when the gate is off.